The singleton that lazily builds the preferences DataStore in DataStoreProvider has a vague name, DataStoreSingleton. It does not say that it is a property delegate for a preferences-backed store. Give it a clearer name so readers of the data-store setup code understand its role.

DataStoreProvider holds a static `singleton` built in the static initializer. It takes a TriggerEvent and a CoroutineScope running on the IO dispatcher, combined with a SupervisorJob according to the comment. `dataStore2` reads that holder together with the `dataStoreDelegate` KProperty, so the object works as a Kotlin property delegate for the preferences DataStore. The type name DataStoreSingleton hides this. It reads like a plain global rather than the thing that backs the `dataStore` property reference. I am renaming the class to PreferenceDataStoreSingletonDelegate. I am not adding a wrapper or alias, because a second name for the same thing would only add confusion.

The behaviour should stay the same. The constructor arguments, the scope setup and the way `dataStore2` uses the holder keep their current shape; only the type changes. The class declaration and any other references to the old name in other files probably need updating too, and I should search the project for them. No new logic means no new test. The existing build and any DataStore access tests should still pass, and `dataStore2` should keep returning the same ManagerHolder.